When the imported model settings panel opens, it fills in the category count, contribution count, confidence levels and minimum frequency from the node. The "fix punctuation" check box is not filled in, so a saved choice never shows up when the panel is reopened. It should reflect the stored value.

Right now the panel's initialization reads num_categories, num_contributions, min_confidence_summation, min_confidence_single and min_frequency from ourNode and pushes them into the layout's spinners. It then calls calculateProperties, which works out the check boxes and radio buttons from those counts and writes them back to the node. Fix punctuation is not one of those derived values. It is a separate user choice, so nothing here ever sets the getFixPunctuation() check box from the node. I plan to read the "fix_punctuation" property and select the box from it. The comment about derived check boxes also needs to say "other" so it stays accurate.

The property may be missing on older nodes, and I am not sure it is always a Boolean. So I will keep it as an Object and use Boolean.TRUE.equals, which treats a null or unexpected value as unchecked instead of throwing. Casting to Boolean and unboxing is the obvious alternative, but it would fail on a missing property with a NullPointerException. I still need to confirm that something writes "fix_punctuation" to the node when the box is toggled.

A test should cover three cases. A node holding TRUE shows the box checked. A node holding FALSE shows it unchecked. A node with no value at all also shows it unchecked, with no error.